The shortcut overlay's key handling compares raw numbers such as 48, 49 and 54 against key codes. A comment is needed just to explain that these mean the digit keys '0', '1' and '6'. Related input code elsewhere in the project does the same with game action numbers. This makes the logic hard to read and easy to break. The key handling should state its intent directly using the platform's standard key names, with the overlay behaving exactly as it does now.

Right now `handleShortcutKey` toggles `shortcutsVisible` when `keyCode == 48`. While the overlay is visible, 54 flips `AppSettings.toggles[8]`, saves and hides the overlay. Every other key goes to `ShortcutActions.invoke(keyCode - 49)`, so '3' invokes action 2. The comments carry the only explanation of what those numbers are, and the drawing code's comment also refers to "key - 49". The literals are correct, because MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` as the ASCII digit codes. They are just opaque.

I'll import `javax.microedition.lcdui.Canvas` and use `KEY_NUM0`, `KEY_NUM6` and `KEY_NUM1` in place of the literals. Keeping the subtraction `keyCode - Canvas.KEY_NUM1` preserves the zero-based index mapping exactly. It also documents that action numbering starts from the '1' key. I'll drop the numeric values from the comments and update the draw-loop comment so it still matches. I considered introducing local named constants, but the platform already defines these. Duplicating them would just be another place for drift.

Behaviour must not change. Keys that aren't digits are still consumed while the overlay is visible and still produce whatever index the subtraction gives, as before. The same cleanup belongs in the T9 input, which uses game actions 8, 2 and 5 for FIRE, LEFT and RIGHT, and in the camera canvas, which uses action 8 for FIRE. Those constants have the same values, so switch cases stay valid compile-time constants. A test should pin down that '0' toggles, '6' flips toggle 8 and closes the overlay, and '1' and '3' invoke actions 0 and 2.